The action launcher and its sibling UI classes still accept and cast the remote API client as an unclear, single-letter type, while the rest of the code now refers to that client by its proper remote-client type. Callers that hold the real client no longer line up with these signatures, and reading the launcher gives no hint of what the "run" or "hint" argument actually is. I want every constructor, field and cast that carries the remote API client to use the same proper type throughout, without changing what any launch variant does.

Today ActionLauncher takes an N.q_2 in both constructors: as `run` in the variant-7 constructor and as `run` in the general one. In `invoke`, variant 3 casts `run` to N.q_2 for ClaimSpotJob, variant 4 casts `hint` to N.q_2 for RefreshCommentJob, and variant 7 casts `run` to N.q_2 for NavigateJob before handing the job to f5.z_2.x. The fields are typed loosely, probably Object, so this type only appears at the constructor boundary and at these casts. Since the client is being moved to app.remote.AppApiClient, every one of these sites has to follow, or a caller passing the new type fails to compile, or a cast fails at runtime.

The catch is that this file already uses a plain `AppApiClient`, and it is a different class: variants 3 and 4 cast `dispose` to it. Importing the remote one would clash, so I write `app.remote.AppApiClient` fully qualified at each site rather than renaming or re-importing. Merging the two into one cast would silently change what `dispose` is, so they stay distinct.

The same swap has to happen in ActionLauncher2, ActionTask, ApplyFilterAction, FormContent, SubmitButtonContent and FilterBarComposable, where the N.q_2 field and parameter types become the remote client. Several of those also move ActivityStore to TextState, and SubmitButtonContent moves NavState to ActionState. ClaimSpotJob, RefreshCommentJob and NavigateJob still need a look to confirm their constructors take the remote client in the same positions. A test should build variants 3, 4 and 7 with a remote client and check that no ClassCastException occurs. It should also check that variant 7 still hands a NavigateJob carrying that client and the Route to f5.z_2.x before the origin is submitted.